The police-detail tests check that handling alarm A0003 stores "已派人到场" with handle status 1. They do not check that this outcome shows up in the alarm's trace history screen. The test should also assert that the newest trace row reports the handling opinion and the resulting state, so a regression in the history view is caught.

In the trace activity test, `history(uid, nStat)` builds the TraceActivity intent from the alarm's uid, `lAlarmTime` and an `nStat`, then returns its ListView. `row(lv, i)` reads the `tvAcceptStation` text of a child row. Both are private static, so another test class cannot use them. The police-detail test wants to open the history right after handling A0003 and check row 0. Copying the intent setup into that class would duplicate the launch logic, and the two copies could drift apart. So I make both helpers package-private and call them from the sibling test class in the same package.

That test passes the alarm's current `getnStat()` and asserts that row 0 ends with "处理意见是：已派人到场       当前状态：处理". It uses the row text as the failure message so a mismatch is readable. The spacing in that string must match the app exactly. The bodies of both helpers stay as they are; only their visibility changes.